The cart screen's category adapter still works with the old cart type model from the legacy core.road package. The rest of the purchase flow (the item list, the selected-goods adapter, the scroll listener) is moving onto the new purchase models under app.roadtrans.core. The type list needs to take the new purchase category objects too. Otherwise the screen mixes two model sets and cannot feed one list of categories to every part.

Today PurchaseTypeAdapter holds a List<CartType> and gets the same list in its constructor. ViewHolder keeps a CartType field, and bind(CartType) reads getName() for the label. It passes getId() to activity.getCount to show the count and to check the highlight against selectedId. The new PurchaseType model keeps getId() and getName(), so the adapter's logic can stay as it is. Only the import and the declared types change: the field, the constructor parameter, the holder field and the bind signature. I'll also update the selectedId doc comment so it names the new type. I'm not adding an adapter layer or converting PurchaseType back to CartType. That would keep the old package alive for no reason, and the sibling adapters are switching to the new models directly.

getId() now returns an Integer, so comparing it with the int selectedId unboxes it. A type with a null id would throw, so that case needs a look. As the comment says, selectedId starts at 0, so a type with id 0 stays highlighted until the value changes. ShoppingCartActivity has to build a List<PurchaseType> and still accept the id in getCount; that still needs checking. The new scroll listener writes selectedId from PurchaseItem.getTypeId(). A test should pin down that bind shows the name and count for a PurchaseType, and that it highlights the type whose id equals selectedId.